A resource manifest with no "files" object (or one whose "files" is not an object) fails with an unclear crash while parsing. It should instead be reported as a clear manifest parse error that callers can catch and handle.

Today ResourceManifest.parse reads "files" through JsonUtils.getJSONObject. That helper is lenient, so it probably returns null when the key is missing or has the wrong type. The code then logs the value and calls jsonFiles.keys(), which turns a malformed manifest into a NullPointerException. "files" is the part of the manifest we actually need, so I'll read it with json.getJSONObject, which throws JSONException. I'll also declare that on parse and update the Javadoc to say the object must be there. I'm leaving version and appKey on the lenient JsonUtils getters, because only "files" is required.

Every caller of parse now has to catch or pass on JSONException. That still needs a look, and a manifest read should fail cleanly rather than crash. In the same spirit, FileUtils.readString should close its stream after a read error, not only on success. Tests should check three things. A manifest without "files" throws JSONException. A manifest where "files" is a non-object throws JSONException. A valid manifest still fills the map with one string value per key.